The fragment-transition helpers `replaceFragmentWithTransition` and `replaceFragmentWithBottomSheet` declare their fragment parameter with an awkward `out Any?` projection. Now that the base fragment classes are bound to `ViewBinding`, the helpers should accept any base fragment or bottom-sheet fragment in the idiomatic Kotlin way, so callers like the bottom sheet host keep compiling cleanly.

Right now both helpers type the new fragment as `BaseFragment<out Any?>` or `BaseBottomSheetFragment<out Any?>`. `BaseFragment` now declares its type parameter as `VB : ViewBinding`. Once that bound exists, `out Any?` is a projection that goes beyond the declared upper bound. That is confusing at best. The helpers never touch the binding type; they only pass the fragment to the fragment manager. So the honest signature is a star projection, which means "any binding type" and respects whatever bound the class declares. I prefer that over writing `out ViewBinding`, because it repeats the bound and breaks again if the bound changes.

Other code needs a look. `BottomSheetHostFragment` now extends `BaseBottomSheetFragment`, and it calls a helper with an `animate` argument where it used to pass `useTransition`. I need to confirm which helper parameter list it actually resolves against. A compile check should show that both a `BaseFragment` subclass and a `BaseBottomSheetFragment` subclass can still be passed without casts.